The test that flips a row switch and the master switch and checks the relays, rowSwitchAndMasterSwitchSetTheRelays in PlugsTest, is flaky. When the plug list's periodic sync round lands just after a click, a status reply that was requested before the switch can still show the relay's old state. Then the assertion on the lamp fails until the next round. The test should give the same result every run, no matter when it runs relative to that round.

Right now rowSwitchAndMasterSwitchSetTheRelays builds two plugs and clicks the row switch right away. After a one-second idle it asserts on lamp.on. The list refreshes on a sync round, which the existing comment puts at every 10 seconds, and each round sends status requests. If a round starts just before the click, its reply reports the pre-switch state. The row then shows that stale state, and it only settles on the next round, long after the one-second idle has passed. Whether the test passes depends on where the click falls relative to the round.

deleteFromTheActionSheetDropsThePlugEverywhere already handles this kind of timing, for another reason: a refresh rebinds rows and cancels a touch. It registers a DataSetObserver on the list adapter and idles in 20 ms steps, up to 600 times, until onChanged has fired. Then it idles another 500 ms so the round's replies are in. I want the same wait before the switch click. Rather than copy that block, I'll pull it into a private static helper that takes MainActivity and looks up R.id.main_listview itself. Both tests will call it, each with a one-line comment saying why it needs to wait.

The delete test still needs its own ListView reference, because it dispatches touch events on it. So that local stays, just declared after the wait. If no refresh ever arrives, the loop simply runs out at its bound, as it does today. A better fix inside the app isn't called for; the test should only act in the quiet window after a round.